Response handling compares against bare literals: 200 for a good server reply, and small numbers for handler message codes. The meaning of each check is hard to see, and the same value is repeated across fragments and parsers where it can drift. Name these values in one shared place.

In JobDetailsFragment's callback, processData treats any response code other than 200 as failure and toasts the server message. Otherwise it reads the results. The same 200 check appears in JobFragment, SubmitSuggestionFragment and both response parsers. Handler codes are bare numbers too: 21 and 22 for load and refresh completion, and 1, 2, 4 and 5 in LoginTask and IBaseFragment. Nothing ties the senders to the receivers except matching digits.

I'll use shared constants in GalaxyConstant, such as RESPONSE_OK, instead of a per-class field, because these values cross class boundaries. Here I only add the import and swap the literal. The constant must equal 200 so behaviour is unchanged: non-OK still shows the toast and keeps prior content, and a null response still does nothing. The other fragments, parsers and tasks need the same swap. A test should feed a 200 response and a non-200 response and confirm that the branching matches today's.